The form-row delegates in the info screen define their callbacks with project-local interfaces. These are Callback1, Callback2, ActionCallback and FormattedValueCallback, and they return VoidResult.INSTANCE. The adapter-delegates library and Kotlin callers work with the standard Kotlin function types and Unit. That mismatch forces adapters or casts wherever these delegates meet Kotlin code.

The input-binding delegate and its sibling row delegates should accept and implement the standard Kotlin function types and return Unit. Their row behaviour must stay exactly as it is today.

InputBindingDelegate extends BaseLambda and implements Callback1. It stores a type and an onValueChanged of type Callback2. Its invoke switches on type (0 through 4, plus a default) and calls bindHolder with the cast AdapterDelegateViewBindingViewHolder on every path. Each path returns VoidResult.INSTANCE. The arity passed to BaseLambda is 1, which already matches a one-argument function. So the interfaces here mirror Function1 and Function2 in shape and differ only in name and return sentinel.

I plan to implement Function1, type onValueChanged and the constructor parameter as Function2, and return Unit.INSTANCE from every branch. I could have kept the custom interfaces and wrapped them at the boundary. That would leave two parallel callback vocabularies and wrapper allocations per row, so a straight replacement is cleaner.

The siblings have to move in the same step because they pass callbacks into each other. These are TextInputBindingDelegate, TextFieldBinder, DatePickerDelegate, DatePickerLauncher with its Function0 fragmentManagerProvider, and FormattedValueListener, which becomes a Function3. A partial switch would not type-check. Callers that construct these delegates still need a look, because they may pass Callback2 instances, and any other Callback1 users should be checked the same way.

The branch structure stays untouched, and each branch still only binds and returns. FormattedValueListener keeps its null check on the callback, so a missing onValueChanged still just clears the error state.

A test should build InputBindingDelegate with each type value, including an out-of-range one. It should invoke the delegate on a holder and assert that the result is Unit.INSTANCE. It should also check that a Kotlin lambda passed as onValueChanged receives the value edits.